Saving a high score on MicroEmulator fails or goes wrong. A save that inserts a new entry at its rank has to shift the lower entries down the table, and those writes do not land. The five-entry table should end up correctly ordered, with the new score at its rank and no duplicate entries.

Before deciding where to write, the save path reads the existing table through readScore to check for a duplicate. readScore closes the "score" store when it is done. MicroEmulator closes a record store at the first close, however many times it has been opened, so the handle the save method holds is already dead when it writes. The rank-shift loop calls readScore again for each displaced entry before it writes that entry one place lower, so it hits the same problem on every pass.

I could rework readScore so it no longer closes the store. But its closing behaviour probably matters to other callers, and the open/close counting is the emulator's quirk. The smaller fix is to reopen the store with RecordStore.openRecordStore("score", true) right before the first write, and again after each readScore inside the shift loop. A test should load "500 a", "300 b" and "100 c", save 400 for "d" at rank 2 twice, and expect "500 a", "400 d", "300 b", "100 c", " ".